Each lazy list builds its row keys its own way. The history list concatenates the timestamp and song id inline, and the song lists read the id directly. Keys for the same kind of item should be defined once and shared, so every list keys a song or a history record identically.

Right now ListKeyLambda computes keys inline. For kind 2 it casts the item to HistoryRecord and returns the timestamp joined to the song's id with an underscore. Otherwise it casts the item to SongInfo and returns its id. ItemKeyFunction and ListLookup repeat the same idea for songs and CustomPlaylist. If someone changes the key format in one place, the lists quietly stop agreeing. I'll point all of them at shared key functions on ProcessorOp: historyRecordKey, songKey and playlistKey. The javadocs will name the matching ProcessorOp numbers, and ListKeyLambda no longer needs the HistoryRecord import.

I'm calling invoke on the shared functions rather than adding static helpers on each class, because the ops already exist as Function1 values. The existing instanceof fallbacks in the other two classes stay as they are. A test should check that a history record's key still combines its timestamp and song id with an underscore, so a song played twice gets distinct keys. It should also check that a song's key is still its id.